The export UI code has lambdas and method references wrapped in explicit functional-interface casts, such as (Consumer<TableSelection>), (Consumer<TableMapping>), (Consumer<Boolean>), (Consumer<ExportOptionWidget>) and the raw (Consumer<List>). Those casts also keep otherwise unused imports alive. They add noise and hide the real parameter types. Remove them so the callbacks read plainly, with behaviour unchanged.

In this panel the FormatPanel constructor gets a table-selection callback and a mapping callback. Both are cast explicitly, to Consumer<TableSelection> and Consumer<TableMapping>. The reload call in restoreSelection casts its completion lambda to Consumer<Boolean>. The casts probably date from a time when target typing was ambiguous, perhaps from overloaded constructors or raw types. If the parameter types are declared concretely now, the compiler can infer the lambda types, and each cast is pure noise. Once the casts go, the imports of TableMapping and TableSelection in this file become unused, so I drop them. Consumer may still be needed elsewhere in the file, so I leave that import for now and check it.

The same pattern appears in CsvOptionsPanel, UnitOptionsPanel, ExportOptionGroup, SourcePanel, TextDropTarget and the wizard pages, so I clean those up together and prune their imports. The risk is overload resolution. If FormatPanel, reload, addSelectionListener or the drop-target super constructor has an overload that also accepts a lambda, removing a cast could make the call ambiguous or select a different overload. I still need to confirm each signature. Where a raw List consumer was cast, the lambda parameter type now comes from the declared signature, and the body still casts items to CollectionNode. There is no behavioural change to test beyond a clean compile and the existing UI flows still firing their callbacks.